The EDL writer's preamble method is misspelled as writePreable, and similar typos run through the codebase: writeEntites, szInlude, szCmdArd, m_pGrammer. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour or output.

In EDLWriter, the method that writes the PREAMBLE block is called writePreable. It is declared protected and called once, from the routine that assembles the PROJECT section before writeParamLib, writeGlobals and writeEntityLib. The name is simply a typo. Because the method is protected, a subclass might override it, so I need to search the project for other callers or overrides. If I rename only the declaration, an override elsewhere would silently stop being called. I rename both the declaration and the call site to writePreamble, and I do not keep a deprecated alias. This also needs checking. The same cleanup covers ELFWriter's writeEntites, the loop variables in the compiler classes, and m_pGrammer in both reader classes.

None of this should change behaviour. The only real risk is a missed reference, and the compiler will catch that, except in subclasses that override without @Override. A test only needs to confirm that the EDL text written for a sample project stays exactly the same, including the NAME line in the preamble.